The taxi payment provider no longer fits the shared payment result screen. It still fills its payment-method entries using a subtitle, an icon resource and a "put" call to register them, while the shared model now describes a channel with a title, a summary and an icon, registered per payment mode. Because of this, the taxi provider probably does not build against the shared classes. The taxi result screen needs to keep showing WeChat Pay and Alipay with their icons and no line under the name, under the same payment modes and pay types as today.

The taxi provider builds two sparse arrays of payment-method items. Set A holds WeChat Pay under key 2 and Alipay under key 4. Set B holds WeChat Pay under key 2 and Alipay under key 3. Each item takes its title string, sets the line under it to -1 and sets a drawable. Set B is then registered for payment modes 3 and 1, and set A for mode 2. Every call builds a fresh array, so no item is shared between modes. This differs from the cinema provider, where keys 0 and 1 share one instance. The code is fine in itself. The trouble is that PaymentMethodItem now names its fields summary and icon, and PaymentUi registers items with setPaymentMethods. The taxi code still uses subtitle, iconRes and putPaymentMethods.

I am renaming the calls in this provider rather than keeping old-name aliases on the shared classes. The cinema and game providers already move to the same names. PaymentResultBinder reads only title, summary and icon, so one vocabulary keeps that binder simple. The values mean the same under the new names. A summary of -1 goes through the binder's text helper, which only looks up ids above 0, so no line appears. The icon is set only when it is above 0, and the kd_ico drawables qualify. Taxi never sets title.extra, so it stays null and the binder shows the plain name. The key choices, 4 in one set and 3 in the other, must not change. Any remaining providers still need a look for the old names.

A test should register this provider's result and check the lookups by payment mode and pay type. Mode 2 with pay type 4 should give Alipay, and mode 1 with pay type 3 should give Alipay. Mode 2 with pay type 3 should give null. Alipay in mode 1 and in mode 3 should be separate instances. The summary should bind as empty.